The base widget provider that all player widget sizes extend refers directly to the MPD widget service class. It needs that class only to address its intents and to read one value it never uses. Because of that, the provider cannot build or load without the service class being present. I want the provider to stop depending on the service class. Deleted, disabled, enabled and update events must still reach the same service with the same actions and extras, so widgets keep refreshing and cleaning up exactly as they do now.

Today each of the four lifecycle callbacks in BaseWidgetProvider (onDeleted, onDisabled, onEnabled and onUpdate) builds an explicit intent with new Intent(context, MpdWidgetService.class). It then sets one of the MPD_WIDGETS_* actions, attaches either the widget id array under "mafa:widget_ids" or the layout name under "mafa:widget_type", and hands the intent to WidgetHelpers.startWidgetService. Each callback also reads MpdWidgetService.UNSET_ID into a local j that nothing uses afterwards. The only reasons the provider imports the service are the class literal and that unused read.

That import is the whole problem. The provider carries no state and only forwards events. Yet it cannot compile, and probably cannot be loaded cleanly, unless the service class is reachable from it. The UNSET_ID read may also force the service class to initialise on every callback, unless the compiler inlines it as a constant. Either way it is dead weight, so I am dropping all four reads along with the import.

To address the service without the class, I will keep a single static final string holding the fully qualified service name and build each intent with new Intent().setClassName(context, name). That overload takes the package from the context, so the intent resolves to the same component that the class-literal constructor produced, as long as the service is declared in the app's own package. I am not using ComponentName. It would still need a package plus a class name, and setClassName(Context, String) already covers that in one call. Moving the service next to the provider is not an option either, because keeping the provider free of the service is the point. Keeping the name in one field means the four callbacks cannot drift apart.

There is a cost. A renamed or moved service will no longer fail the build. Intents would simply stop reaching it. The constant's comment needs to say which class it names, and I need to check that the manifest entry matches the string exactly. I also need to confirm that WidgetHelpers.startWidgetService does nothing that assumes a class-based component, and that no other caller relies on the provider pulling in the service.

Everything else stays as it is: the action strings, the extra keys, sending all ids in one intent for onDeleted and onUpdate, and sending playerLayout.name() for enable and disable. The widget type still travels as the enum name, so the PlayerLayout constants OneRowPlayer and TwoRowPlayer must keep their names. The provider takes its widgetType from that enum, so its import has to point at the right package. The unused str = UserAgent.USER_AGENT locals are untouched by this work.

A test should call each of the four callbacks with a context and capture the intent passed to startWidgetService. It should check three things about that intent. First, the component's package equals the context's package name and its class equals the service's fully qualified name. Second, the action is the expected MPD_WIDGETS_* value. Third, the extras carry the same int array, or the exact layout name for each PlayerLayout value. A separate check that the constant matches the real service's class name, run from code that can see both classes, would catch a future rename.